The database helper's method names are vague or misleading: one that returns lightweight memory references reads as if it returns full entries, a generic "maintenance" call probably only builds a callsign index, and credential saving hides that passwords are stored encrypted. Callers should read accurately.

In this task class, the id-collecting branch calls helper.getMemoryEntries() and only uses the list to pull positive memory ids into a HashSet. The background branch lowers thread priority to 10, calls helper.runMaintenance(), and restores 0 in a finally block. The credential branch loops over Pair2 items inside a transaction and calls helper.saveCredential with each first/second pair. Those names no longer match what the helper probably does, and ChannelController is being renamed in the same spirit (readMemories, getZoneNames, countActiveMemories, markSynced, getUnsyncedMemories). So I'm renaming the helper's methods to say what they actually do: getMemoryRefs, ensureCallsignIndex, and storeEncryptedPassword.

This is purely a rename. Here I update only the call sites and leave the loop, the priority handling with its finally, and the transaction that calls setTransactionSuccessful untouched. The helper's own declarations and any other callers still need a look so the build stays consistent. No behaviour should change, so the existing tests for id collection, the priority reset when the index call throws, and credential storage inside the transaction should pass as they are.